The order preview screen in the buy flow no longer builds against the shared code it relies on. The base fragment's permission-warning handling, the camera-permission helper, the analytics helper, the fee-details dialog, and this screen's view model have all changed how they are called. Sibling screens such as the sell preview and the lite buy overview are being moved over at the same time. This screen needs to follow along so the app compiles again. The preview must look and behave exactly as before: the same fields, the same progress and permission prompts, and the same analytics event.

The preview fragment talks to several shared pieces. It clears the permission warning through `setPermissionsWarningDialog(null)` when the camera prompt is granted. It reads view-model streams as properties: `amountLiveData`, `paymentMethodLiveData`, `showProgressLiveData`, `providerPermissionCheckLiveData` and the others. In `onStart` it calls `isPermissionCameraGranted(fragment = this)`. It opens the fee details through `FeeProviderDialog.showDetailsFeeDialog(fm = …, predefinedData = PredefinedData(quoteResponseDataDto = …))`. It sends its screen-open event with `trackAnalyticsEvent(event = …)`. Every one of these call shapes now disagrees with what the callees expose, so the file stops compiling.

The other fragments being updated make the new shapes clear. The warning dialog is now an assignable property, `permissionsWarningDialog = null`. The camera check is called with no argument, presumably because it now works from the fragment's own receiver. I follow the same pattern here. On the view model side, the streams are reached through accessor functions such as `getAmountLiveData()` and `getShowProgressLiveData()`, not through Kotlin properties. I am inferring that from the accessor names and have not checked how the view model is written; I just call them. The dialog helper and the analytics helper have renamed their parameters:
- the dialog takes `fragmentManager` and `data`
- `PredefinedData` takes `quote`
- the analytics call takes `eventName`

Because this file passes those values by name, the renames break it even though the types did not change. I could switch to positional arguments to avoid depending on parameter names. I prefer to keep the named form with the new names. At the fee dialog call site, `fragmentManager`, `data` and `quote` say more than two bare positional arguments would. Keeping names also means a future reordering in the helper cannot silently swap values. For `PredefinedData` in particular I still need to look at whether it has other optional fields that named arguments keep unambiguous.

Nothing about behaviour should move. The camera check stays in `onStart`, so the prompt still comes back every time the screen becomes visible without the permission. Only a grant clears the warning dialog. The denial branch, with its rationale handling, stays as it is. The progress observer still shows the progress view, keeps the button's space with `isInvisible`, and blocks the screen. The web-view navigation still passes the bundle it receives. The fee-details flow still collects only while the lifecycle allows, through `flowWithLifecycle(lifecycle)`.

One point is worth a look. The observers sit inside `with(vm)`, so the new accessor calls resolve against the view model. If the fragment or the base class ever gained a function with the same name, it would not shadow the view model's accessor, because `vm` is the innermost implicit receiver inside `with(vm)`. The camera check now takes no argument, so I also need to make sure the only overload that resolves is the one tied to this fragment.

A test should pin down three things:
- granting the camera permission sets the warning dialog to null
- a quote emitted by the view model opens the fee-details dialog with that same quote on the parent fragment manager
- `onViewCreated` fires the analytics event carrying `SCREEN_WITH_ORDER_PREVIEW_OPENED.value`

A simple check that each view-model stream still drives its field catches a mis-wired accessor: amount text, payment method, delivery, price, fee, transfer amount, estimate label and send-button enablement. Beyond that, a clean build of the module is the main proof, since most of this is about call shapes.